When two different JsBridge classes are injected under the same name, the second class's methods are never registered. Pages using it either call nothing or reach the first class's methods. Each bridge class should answer its own page's calls, even when names collide.

Today BridgeRegistry.register keys bridgeMethods by injectName alone and returns early if that name is already present. So the first bridge class to register a name decides the method table for every later bridge using that name. JsChromeClient then looks up bridgeName in bridgeMethods and picks the Method from whatever table sits there. The lookup ignores which jsBridge instance is actually attached, so a method can come from the wrong class or be missing. The fix is to key the table by both the name and the bridge's class name. The lookup here builds the same composite key from bridgeName and jsBridge.getClass().getName().

I could instead overwrite the entry on each register. That would only move the problem to whichever bridge registered last, and pages using the earlier class would break. A composite key lets both tables live side by side. The key has to be built the same way in both places. register keys on bridge.getClass() in its early-return check and on cls when it stores the table. I still need to check that cls really is the runtime class of bridge, or lookups will miss. Any other readers of bridgeMethods probably need the new key too, and that still needs a look.

A test should register two distinct bridge classes under one name. It should check that each client dispatches to its own class's method, and that registering the same class twice keeps a single entry.